Pressing back in an MVP activity always does the activity's default back action, even when a visible fragment should react first. That can mean closing an in-fragment panel or stepping back in its web history. Fragments need a way to take the back press first, with the activity's own back behaviour as the fallback.

Right now MvpActivity does not override onBackPressed, so AppCompatActivity's default runs and fragments are never asked. MvpFragment already tracks visibility through isSupportVisible and the onSupportVisible/onSupportInvisible callbacks. I'll add an overridable hook to MvpFragment, onBackPressedSupport, that returns false by default. In the activity I'll walk getSupportFragmentManager().getFragments() from the last entry to the first, since later-added fragments are probably the topmost ones. The first visible MvpFragment that returns true consumes the press.

If no fragment consumes it, the activity calls its own overridable onBackPressedSupport, which runs super.onBackPressed(). Subclasses can then change the activity-level fallback without bypassing the fragment dispatch. Subclasses that already override onBackPressed probably skip the dispatch unless they call super, so they still need a look.

Only top-level fragments are visited, not child fragments, and invisible ones are skipped. A test should check that a visible fragment returning true stops the activity back. It should also check that hidden fragments are ignored and that returning false falls through to finishing the activity.